DisplayUtils exposes its screen-width and dp-to-pixel helpers under single-letter names (a, b, g), so every caller has to guess or look up what each one returns. There are even two different letters in use for what callers treat as screen width. I want these helpers called by names that say what they return, one for screen width and one for dp-to-pixel conversion, with every caller and every comment that mentions them updated. The computed sizes must stay exactly the same. Only readability and maintenance should improve.

In this header view, the name's max width is computed from DisplayUtils.g() minus DisplayUtils.b(198f) or b(138f), minus 42. The title widths a little further down start from DisplayUtils.a() and subtract margins and padding. gapSize comes from b(10f). The comment above titleMaxWidth explains the 138 versus 198 difference by referring to "DisplayUtils.b". Across the project, a() and g() are both used as "the screen width" (dialogs, adapters, the sticker scaling), and b() is used as dp-to-pixel. The names say nothing, so readers rely on the comments.

I plan to give DisplayUtils descriptive names, getScreenWidth and dip2px, and point every call site at them, folding both a() and g() into getScreenWidth. Before I merge those two, I need to confirm that they really return the same value. If one caches, or accounts for orientation or decor differently, collapsing them would quietly change layouts, and this class, StickerImp and ChooseVideoCoverActivity all depend on the exact number. I prefer a straight rename to keeping the old letters as aliases, because aliases would leave two spellings alive and invite new uses of the opaque ones. Comments that quote the old names need the same rename, including the titleMaxWidth comment here and the ones in MapOptionMenu, StickerImp and ListAdapterFans. DeviceUtils.a is a different class, and I am leaving it alone.

Every caller has to move together, because the old method names go away and any missed site fails to compile. A test should pin down that outputs are unchanged for a fixed density and width. One example is the 23% right margin in MapOptionMenu: a width of 1080 should still give 248. Another is that dip2px keeps the rounding it has today.